The Achievements class spells out the fully qualified list builder type q1.b_2 every time it uses it. This clutters the fields and the static initializer. The code should import the type and use the short name, matching how other classes refer to it.

Right now Achievements declares ACHIEVEMENTS and catalog as q1.b_2. The local listBuilder in the static block, filled from CollectionUtils.newListBuilder(), is typed the same way. There is no import, so every mention carries the package prefix, which makes the declarations noisy next to the long comments about groups and check numbering. ProgressDatabase and CollectionUtils are getting the same treatment for b_2, and ProgressDatabase also gets it for e_2, so this is one piece of a consistent cleanup.

The fix is to add a single import of q1.b_2 and shorten the three references. I'd rather use a plain type import than a wildcard import of q1, so no other names from that package come into scope. Before doing this I still need to check that nothing else named b_2 is already visible in app.game, since that would make the short name ambiguous. The behavior does not change: the types stay identical and the initialization order is untouched. No new test is needed. A successful compile, plus the existing checks on the achievements list, should be enough to confirm it.